The web upload address settings screen launches the add-address dialog with a hard-coded request code of 1 in two places. A comment explains that 1 means ADD_WEB_UPLOAD_ADDRESS. The literal should name the request constant that result handling already uses, so the two sides can't drift apart. A redundant local variable in the list binding can also go.

Both the options-menu handler and the title-based click handler start WebAddAddrDlg with startActivityForResult(i, 1). onActivityResult reloads the list when it sees ADD_WEB_UPLOAD_ADDRESS, and the only thing tying the two together is a comment saying the value is 1. That is fragile. If the constant's value changes, or someone copies the call, the reload silently stops happening. ADD_WEB_UPLOAD_ADDRESS is probably already declared in this class, since the comment names it. I'll pass it directly in both places rather than keep a second literal in sync. The comment then only needs to explain behaviour: the result code isn't checked, so the list reloads even after a cancel.

Separately, the row binding copies name into displayname and sets that on line1. I'll set name directly; the text shown doesn't change. I'm not touching the result-code handling. A test should check that both entry points launch WebAddAddrDlg with the request code onActivityResult matches on, and that the list is re-queried after the dialog returns.